Tidy up the style-loading and saving code in the contract text editor without changing what it does. The two routines that read a .sty file line by line each declare the attribute set as null and then assign it on the next line. They also keep a one-use variable holding the "par->" marker. The save routine stores each dialog result in a local variable that is used only once. This scaffolding makes already dense code harder to follow and to compare between the two near-identical loaders. The goal is shorter, clearer code with identical behaviour for loading styles and for saving templates and contracts.

There are two loaders: one around line 178, and LoadText. Both read a .sty file into text, then walk its lines using Start.util.GetSub with "\r\n" as the separator. For each line they look for "par->" and take the offset between that marker and "alg->", checked first with Util.getYesInt. Both open by declaring MutableAttributeSet attr as null and then, after a comment, assigning a new SimpleAttributeSet. Both also copy "par->" into a local cp that is used only in the indexOf call. None of this does anything. The null is never read, and cp is never changed or used again.

I'll declare attr once and create its SimpleAttributeSet on the same line. I'll also pass the literal straight to indexOf. I considered pulling "par->" into a shared constant, since both loaders and probably writeTextP use it. I'm leaving it as a literal for now. The in+5 arithmetic is tied to the marker's length, and the comment that explains it names the literal. A constant would pull that relationship away from where it's used without making it any safer. In a later pass it could make sense to merge the two loaders into one method. Doing that here would widen the change beyond cleanup.

In writeTextP, both branches build an Ask, put ask.Dialog() into an int in, and return if in equals 2. In the contract branch, the else that sets the search name from Start.retDialog depends on that same check. Calling ask.Dialog()==2 directly inside the if keeps exactly one call to Dialog per branch. The control flow is unchanged, including that else. The local in in writeTextP is separate from the int in the loaders use for indexOf, which stays. Nothing outside these methods refers to the removed locals, so no other file needs changing.

This is a pure refactor, so a test should lock in behaviour rather than structure. For a .sty file with well-formed "par->…alg->…" lines, malformed lines and lines with no marker, both loaders should apply the same alignments as before. For saving, a dialog result of 2 should still abort with no file written. Any other result should still build the template path from Start.retDialog, or set the contract's search name from it.